The market order fragment no longer builds and cannot be trusted to work. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout element each one is tied to. Several imports point at packages the sibling order fragments no longer use. The event subscriptions are written with calls whose meaning is unclear. I want this fragment to compile against the same packages as the pending and old market order fragments, bind every field and click to its layout view, and handle bus events on the main thread as before.

Right now every `@BindView` and `@OnClick` in `MarketOrderFragment` is bare. ButterKnife needs an id on each `@BindView`, so the class cannot compile. Even if it could, nothing would link `freeMarginText`, `lotEditView`, `offsetSeekBar` and the rest to views. The imports also disagree with the rest of the package. `na.AccountList`, `na.TickModel`, `y5.RxBus` and `app.util.TimeFormatter` are imported here. `PendingOrderFragment` and `MarketOrderFragmentOld` use `data.AccountList`, `data.TickModel`, `bus.EventBus` and `util.TimeFormatter`. I am moving this file onto those same packages and leaving `app.util.NumberUtils` and `app.util.StringUtil` untouched.

For the ids, I take each one from the layout and from what this fragment's view binder looks up, so both sides agree. The pending fragment already uses the same names for the shared form: `order_lot_input`, `order_lot_range`, `order_free_margin_text`, `bottom_view`, `create_title`, `buy_price_layout` and `sell_price_layout`. I use those ids here too. Some views are both a field and a click target: `buy_price_layout`, `sell_price_layout` and `order_offset_image`. Those need the same id on the field and on the handler, or the binder will hook the wrong view.

`onNounLabelClick` needs extra care. Its comment says label clicks arrive there and are told apart by view id. It therefore takes the full set of ids: the two right title buttons and the free margin, lot, margin and offset labels. If I leave one out, that label's explanation dialog simply stops opening, with no error. The single-id handlers are easier. `lotSettings` goes on `morder_input_lot_left_setting`, and its request code 2221 must still match `onActivityResult`. `onDepositClick` goes on `order_deposit_image`, `onLeftTitleClick` on `create_title_left_btn`, and `onProductTitleClick` on `product_name_layout`.

In `subscribeEvents`, the chains are written as `.p(t8.a_2.a()).t(...)`. The names are unclear, but from context they mean "deliver on the UI thread, then subscribe". I am writing that out as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `EventBus`. I could instead keep a project-local scheduler helper, but the sibling fragment also imports `AndroidSchedulers` directly, so this keeps the files alike. The keys must stay exactly the same: sticky "13000", plain "2001" and "6002", and sticky "REPLY_REFRESH_PRODUCT". The same goes for the payload types, `Bundle` and `TickModel`. Sticky versus plain matters. If "REPLY_REFRESH_PRODUCT" stops being sticky, a fragment created after the product was chosen would never get it. The post of "REPLY_TRADE_TYPE" for non-market order types moves to `EventBus` with the same key and payload.

Other code has to follow. This fragment's view binder probably needs the same change as the pending one, using `Finder`, `findRequiredView` and `DebouncingOnClickListener`. I still need to check that every id it looks up exists in the market order layout. Other subscribers to "REPLY_TRADE_TYPE" and publishers of "6002" need a look to confirm they also go through `EventBus` now. Otherwise the events would travel on two separate buses.

A test should inflate the fragment and assert that every bound field is non-null. It should click the buy and sell layouts and check that the trade direction changes. It should click each label covered by `onNounLabelClick` and check that the right dialog opens. It should post a `TickModel` on "6002" from a background thread and check that `onTickUpdate` runs on the main thread. Finally, it should check that a sticky "REPLY_REFRESH_PRODUCT" posted before subscription still reaches `onRefreshProduct`.